Every handler that updates a screen's views from a dialog or picker result has to cast the activity's `getBinding()` result to that screen's binding class, for example in the month picker for the bill order detail screen. These casts and imports are noise and could silently mismatch. Handlers should use the binding directly with its real type.

`DatePickerListener` sets the calendar to the first of the chosen month, then writes the formatted month into `tvDate`. It casts `this.activity.getBinding()` to `BillOrderDetailBinding` to do this, and imports that class only for the cast. The same pattern shows up in the add-sub, add-product, product-detail and search handlers. The cause is probably that each activity exposes its binding through a general return type, so every caller has to downcast. I assume that `getBinding()` on these activities is being narrowed to the concrete binding type, likely through a typed base class. That needs a look across all the activities. If so, the cast and import can be dropped here, and `tvDate` is reached directly.

Keeping the casts would still compile, but a wrong cast only fails at runtime. With a typed getter, the compiler checks it instead. Behaviour has to stay identical: the label text, `startTime`/`endTime` and the paging reset are all untouched. A test should pick a month and check that the label shows that month, formatted by `DateUtils.formatMonth`, and that the time range matches `startOfMonth` and `endOfMonth`.